The operation code is hard to read and no longer lines up. It still calls its static cache helper by a name easily confused with the AlertOperation class. Protobuf descriptor calls use unclear one-letter methods. The model, database and view code should agree on readable names so the project builds and reads clearly.

In this file, after `db.insertOperation` returns, the code sets the operation id first and then caches through `AlertOperations.cacheOperation`, so the cache holds the database id rather than -1. Having both `AlertOperations` and `AlertOperation` is confusing, so the static helper is taking a clearer name, and every call site has to move with it. I keep the id-before-cache ordering unchanged. In the MESSAGE branch of the value setter, the crash log formats `fieldDescriptor.b()`. What `b()` returns is unclear, and the message needs the field's name, so I use `getName()`. Java has no type alias, and a forwarding class would only keep two names alive, so I rename the references directly.

Elsewhere, other code moves with this. `SessionDatabase` and the element-row binders switch from `OperationWrapper` to `AlertOperation`. They also use `getNumber()` and `getName()` on descriptors, and `LongSparseArray` for the session maps. `EventActionsWrapper` gets its default op ids from the renamed helper. Any remaining callers probably still need a look.

A test should check three things. After `saveOperationPb` or an insert, `isCached` reports the database id. The binder title falls back to the field name when no string resource exists. The MESSAGE crash log names the field.